This file still imports the engine's animation, app and utility classes from the old game.engine.lib.graphics, game.engine.lib.app and game.engine.lib.util packages. The engine now keeps these classes under game.engine.core, so the file must point at the new locations to compile alongside the rest of the project.

Right now the file imports Animation, AnimationLoader and Frame from game.engine.lib.graphics, AppContext and BaseCanvas from game.engine.lib.app, and ByteUtil and ResourceReader from game.engine.lib.util. The engine library is being consolidated under one package tree, game.engine.core, with sprite, app and util subpackages. Other canvases and screens are moving their imports the same way. This file follows the same mapping: graphics becomes core.sprite, app becomes core.app, util becomes core.util. Class names do not change.

I am only repointing imports. I am not touching call sites, because the simple names stay the same. One thing I still need to confirm is that ResourceReader actually lives in game.engine.core.util after the move. The other files import ImageDecoder and ByteUtil from there, but I have not seen ResourceReader. The real test is a clean build, with the screen loading its animations exactly as it did before.